The paged callback for the posted-task list, and several sibling callbacks, reach the fragment and its adapter through opaque short calls such as i(), H(), n(), d(...) and a_5.b(). Nobody can tell which activity, context or adapter notification each one means, so the code is hard to read and maintain. These should read as the standard fragment and RecyclerView calls, and behaviour should not change.

In PostedTaskPageCallback, onFailure toasts "Server Error" using fragment.i(). The success path removes the last entry of tasks and passes the new size to adapter.d(...). It then appends the page and calls adapter.a_5.b() before clearing loading. A 401 goes to AppUtils.handleUnauthorized(fragment.H()). The names are unclear, but their uses match getActivity(), requireActivity(), notifyItemRemoved(position) and notifyDataSetChanged(). The sibling callbacks use the same names in the same roles, for example guarding a toast with n() != null, which fits getContext(). So I'm swapping each call for its readable equivalent, one for one.

The remove(-1) hazard on an empty list and the point where loading is reset both stay as they are. Any null-return versus throwing behaviour depends only on which accessor each site maps to, so I keep the mapping exact: i() becomes getActivity(), which may return null, and H() becomes requireActivity(), which throws. I won't "fix" the unguarded Toast in onFailure here. JobListCallback, AcceptApplicantCallback, HireRequestCallback and YourTaskCallback get the same treatment, and the remaining callers still need a look. A test should pin down that after a successful page the removed position equals the shrunken size and a full refresh follows, that loading ends false, and that a 401 reaches handleUnauthorized with the host activity.